The property-reference helper for ShowLandBottomBar's widgetsMap no longer compiles. It overrides the name as a getName() function, where a Kotlin property is expected. It also casts the assigned value to a map of String to NewWidget, while widgetsMap now holds Int keys and View values. It should compile and assign the map with the right types again.

ShowLandWidgetsMapAltRef wraps ShowLandBottomBar as a mutable property reference. It reports the name "widgetsMap" through an overridden getName() function, and its set() casts the incoming value to HashMap<String, NewWidget> before assigning it to bar.widgetsMap. Both are now out of step. The reference base type exposes name as a Kotlin property, so overriding a getName() function no longer matches. The field's type is also probably now HashMap<Int, View>, so the old cast cannot be assigned.

I turn name into a property override with a getter that still returns "widgetsMap". I change the cast to HashMap<Int, View> and add the android.view.View import. ShowLandWidgetsMapRef needs the same edits, and some callers, such as the voice-room dialogs, move from property access to explicit getters. The cast stays unchecked, so a map with the wrong element types would only fail later, when it is read. A test should confirm that name returns "widgetsMap" and that set() stores a HashMap<Int, View> on the bar.